When the reflective map-to-VO copy meets a BigInteger, it narrows it with intValue(). Values beyond the int range are silently truncated to their low 32 bits, so 3000000000 arrives as a negative number. Setters typed Long reject the boxed Integer outright. Numeric fields should reach the VO with their true value, and Long or long properties should accept large values. A number that does not fit should make the call fail rather than store a wrong value.

Today the copy loop checks whether a map value is a BigInteger and, if so, invokes the property's write method with intValue(). That keeps only the low 32 bits and does no range check, so 2^32 + 5 becomes 5 and 3000000000 becomes -1294967296. The boxed Integer also only fits an int, Integer or wider primitive setter such as long. A Long setter throws IllegalArgumentException. The Javadoc on getListTenantFromUserGroup even documents the negative-value behaviour. I could push the raw BigInteger through, but most setters are int or Integer, so that would break them. Always using longValue would fail int setters instead. So I read writer.getParameterTypes()[0]. For Long.class or long.class I pass longValueExact(), and for anything else intValueExact(). The exact variants throw ArithmeticException on overflow instead of truncating. A BigInteger setter still gets an Integer and is still rejected with IllegalArgumentException, and the comment should say so.

The same block appears in several services, and each copy needs the same edit and its comment rewritten. The getListTenantFromUserGroup Javadoc must say that out-of-range input now fails. The surrounding catch probably reports the failure through varName and varClass, but I still need to check that it handles ArithmeticException the way it handles the invoke exceptions. Tests should cover several cases: an int setter receiving 5, an int setter receiving 2147483648 throwing, and a Long setter receiving 3000000000 intact. A long setter beyond Long.MAX_VALUE should throw, and a null value should behave as before.